When a member taps the join button to leave a circle and then cancels the "确定退出圈子吗？" confirmation, using either the cancel button or the close button, the join button stays dead. They cannot try to leave again without reopening the screen. Cancelling should leave the button usable.

In CircleDetailActivity, tapping textJoinView while already a member probably makes the view non-clickable and opens commentDialog for confirmation. Both the cancel listener and the btn_close listener only dismiss the dialog, so the join button is never made clickable again. The likely intent is to block double taps while the dialog is open, so I keep that guard. Each dismiss-only path just needs to call textJoinView.setClickable(true) after dismissing. The positive path probably handles the button state through the cloud call's result, but I still need to check that. A single onDismiss hook could cover both cancel paths, but it would also fire on confirm. That would re-enable the button while the request is still in flight, so I restore it in the two cancel listeners only.

The existing test in CircleDetailActivityTest already checks that tapping joinButton makes no cloud call. I extend it: cancel the latest dialog through negative_button_left, tap joinButton again, and assert with assertNotSame that a new dialog appears. Then I confirm it and check that the flag is -1 and the button text goes back to text_circle_detail_join. The btn_close path gets the same fix but has no test of its own here.